The test suite fakes the Android host's process handling in several places: the cooling tests carry their own private ActivityManager shadow, and the shortcut tests carry another that also fakes freed memory. The copies can drift apart. Ending a package's background processes only ends them inside the shortcut tests, so any other screen that ends apps cannot be checked. I want one host behaviour that every test run shares and that matches the system. The screen-off kill and the main notification should be verified. The cooling list should be exercised with apps that have real icons.

Today the cooling test class attaches its own nested ActivityManager shadow through @Config. That shadow answers getProcessMemoryInfo with 2048 kB of dalvikPrivateDirty per pid. A top-level ProcessMemoryShadow, which robolectric.properties already applies to every run, does the same thing, so the nested copy duplicates it. The shortcut tests subclass that shared shadow and add their own killBackgroundProcesses. Theirs removes the package's processes and also bumps availMem by 2048 kB each, which is why their setup seeds a 512 MB MemoryInfo. Only a class that opts in gets process killing. Everywhere else, ending a package leaves its processes listed.

My plan is to move killBackgroundProcesses into the shared ProcessMemoryShadow. It calls super first, so Robolectric still records the background package, then drops every RunningAppProcessInfo whose pkgList contains the package. It has to handle getRunningAppProcesses returning null. I am deliberately not carrying over the availMem adjustment. Freed memory is bookkeeping the system does on its own, and faking it globally would bake a made-up number into every test. The shortcut test will still check that only the app's own process is left. It will compare the toast by prefix with an empty size argument rather than a formatted 2 × 2048 kB figure, and its memory seeding goes away. Once the shared shadow covers everything, both @Config annotations and the nested classes can go. Their now-unused imports go too, such as Debug, Config, Implementation, Implements and ShadowActivityManager in the cooling test, and Formatter and Arrays in the shortcut test.

In the cooling tests, the helper that installs a running app should also give it an icon. I'll use a ColorDrawable in red through the shadow PackageManager, so the list rows load a drawable the way they would on a device. The helper that measures and lays out the RecyclerView should idle the main looper after layout. Binding probably posts work, such as icon loading, that would otherwise still be pending when assertions run. The no-running-apps case should set the process list on the ActivityManager explicitly before opening the scan screen, rather than relying on whatever the shadow holds by default. I also want to fix the check helper's doc comment: it returns the started service intent, not a yes/no.

With killing shared, the main-screen tests can finally pin the screen-off path. A helper installs a background game package and registers it as the only running process. With the kill and wifi flags set, turning the screen off must end that package, so getBackgroundPackage should be the game. Without flags it must stay null. The startup test should idle after building MainActivity and assert that notification 11 is posted.

One edge case is that super.killBackgroundProcesses must still run, or the recorded background package would be lost. Another is that other tests may, until now, have called killBackgroundProcesses and then expected the process list unchanged. With the shadow global, those probably need a look.

The tests should pin three things. Ending a package removes exactly its processes and leaves the app's own process. The screen-off kill targets the background app only when flagged. The cooling list renders with icons after idling, and the empty-process case still opens ExecuteActivity once with zero.